The My Account screen is out of step with the rest of the app. Its navigation, lifecycle hook names, profile access, image loading options and user info header all use calls and types the other screens have stopped using, so the fragment no longer fits the shared base classes and helpers. The screen should match the conventions the other fragments now follow. The settings icon and the country/language icon should still reach the settings page, the header should refresh on pull-to-refresh, and the icon should reload on account events. This matters because the screen should build and behave like the rest of the app.

Right now MyAccountFragment reads the profile through AppConfig.getCurrentProfile and loads the country/language icon from profile.getImageUrl() using ImageOptions.Defaults.create(). Its listener hook is initListeners. Both the settings icon and the country icon open PageType.ACCOUNT_SETTINGS through Navigator. Its context field is mContext, and it keeps a menu list of MenuItem. It also sets userInfoView.hostFragment, calls userInfoView.onReleased() on refresh, and forwards activity results and permission results to the view's avatar helper. The rest of the app has moved on. GuideActivity, AccountSettingsFragment and AboutFragment now override initListener and navigate through ServiceNavigator. HomeListAdapter and the new grid adapter build image options with ImageOptions.ImageOptionsBuilder.defaults(). This fragment is the one still using the old names.

The cause is not a logic bug. The APIs this fragment depends on have been renamed or replaced. The UserInfoView I use now lives under com.lenovo.serviceit.account.login. It exposes updateUserInfo() for refreshing, and it has no hostFragment field and no avatar helper. The profile comes from AccountUtils.getCurrentProfile() and the picture is the avatar field. The base fragment's context is context, and the listener hook is initListener. If I keep the old override name, it probably stops being called, or it fails to compile because the @Override annotation catches it. The menu list type the presenter hands over is CategoryItem. The account event class the bus delivers is DelegateHolder.

For navigation I could write a small shim that keeps Navigator.open working. But every sibling screen calls ServiceNavigator directly, so a shim would only hide the mismatch. The settings icon becomes ServiceNavigator.startNavPage(context, PageType.SETTINGS, null). The country icon keeps its bundle with PARAM_AUTO_OPEN_LOCALS set to true and passes it as the args to the same call. The settings page can then still tell the two entry points apart, and AccountSettingsFragment's autoOpenLocals path still works.

The avatar forwarding has to go, since the new view has no avatar helper. I still want onActivityResult to reach super rather than silently swallow results meant for child fragments. onRequestPermissionsResult already calls super, so I leave that and drop only the forwarding. The onAttach assignment moves to this.context, and its comment needs updating to say context. The adapter and LinearLayoutManager in initViews take context too.

Edge cases stay as they are. The null check on the profile before loading the icon remains in both initData and the event handler. The userInfoView null check before updateUserInfo() remains. The event handler still ignores the event's payload. I need to confirm that onEventMainThread(DelegateHolder) is really what the bus posts after login and logout. Otherwise the icon would stop reloading with no visible error. AppConfig stays imported, and I should check whether anything else in the class still uses it. Other parts of the file I have not touched may still reference mContext or Navigator, so a compile of the whole class is the real check.

A test should pin down a few things. Tapping ivSettings starts the SETTINGS nav page with no args. Tapping the country icon starts the same page with PARAM_AUTO_OPEN_LOCALS true. Pull-to-refresh calls updateUserInfo on the header. Posting a DelegateHolder reloads the icon when a profile exists and does nothing when it is null. showMenuItems passes the CategoryItem list straight to the adapter.